When the permission request result comes back with no grant results (for example, because the request was interrupted or cancelled), the activity treats it as if every permission were granted and proceeds. It should instead show the missing-permission dialog, so the app never continues without the permissions it needs.

Right now onRequestPermissionsResult checks that the request code matches PERMISSION_REQUEST_CODE and that hasAllPermissionsGranted(grantResults) holds. If so, it calls allPermissionsGranted(); otherwise it calls showMissingPermissionDialog(). The existing comment already admits the flaw: an empty grantResults array passes the all-granted check, probably because the helper loops over the results looking for a denial and finds none. An empty array can come back when the permission interaction is interrupted, so that case currently counts as a full grant.

I could change hasAllPermissionsGranted to return false for an empty array. But it may have other callers that rely on the current meaning, which I'd need to check first. Adding a grantResults.length > 0 guard at this call site is smaller and keeps the helper's semantics unchanged. I'll also update the comment to say that an empty array shows the dialog. A test should check that the correct code with an empty array shows the dialog. It should also cover that a full grant still calls allPermissionsGranted(), and that a single denial or a wrong code still shows the dialog.